Traffic cones look wrong in play: each cone's shadow is painted on top of the cone and hides it, so the cone looks dark or buried instead of standing on its shadow. The shadow should sit underneath, with the cone fully visible above it. A test should catch this, so a later change to the drawing code cannot bring the wrong layering back unnoticed.

Right now `Cone.present` draws `coneSprite` first and `coneShadowSprite` second. The comment even says the shadow is meant to cover the cone. A SpriteBatch paints in call order, so whatever is drawn last ends up on top. That is why the shadow hides the cone. The fix is to swap the two calls, shadow first and then the cone, and to correct the comment. I'd rather reorder the calls than play with depth or alpha: the batch has no z-ordering, and draw order is the normal way to layer in libGDX.

To pin this down I'll extend `aConeCostsLittleButCarsRammedAgainCrashIt` in GameScreenTest. After the level loads, I pass a mocked SpriteBatch to the first cone's `present`. I verify exactly two `draw(Texture, float[], 0, int)` calls, which is probably what `Sprite.draw` uses underneath; that still needs a check. I capture the vertex arrays and assert the first one is the same object as the shadow sprite's `getVertices()`, which I reach through the existing reflection helper `field`. An identity check on the array is stronger than comparing values, because both sprites could have similar coordinates. The test needs Mockito imports plus Texture and SpriteBatch.